Presenters have no built-in way to receive events posted on the app-wide event bus. Each presenter that wants events has to register and unregister itself by hand. Forgetting to unregister keeps a destroyed presenter subscribed. Presenters should be able to opt in to receiving events for exactly as long as they live. Presenters that don't opt in should stay unaffected.

Today BasePresenter's setupListeners only hands the presenter to its view when mRootView is non-null. onDestroy unsubscribes the Rx subscriptions and clears mRootView. Nothing ties the presenter to the EventBus, so any presenter with @Subscriber methods would register and unregister on its own. That is easy to get wrong, and a missed unregister keeps the presenter reachable after destruction. I'll tie registration to the presenter's own lifecycle. It registers with EventBus.getDefault() in setupListeners, and unregisters at the start of onDestroy, before unSubscribe and before mRootView is nulled. An overridable useEventBus(), false by default, mirrors the opt-in hook style used elsewhere, such as useWindowFullScreen in BaseActivity. Defaulting to false matters because presenters without subscriber methods shouldn't register at all.

One edge case is that useEventBus() must return the same value at registration and teardown, or the register and unregister calls won't pair up. It should be a constant per class. A second edge case is that setupListeners is probably called once per injection. If it ran twice, registration would happen twice, and that still needs a look. The simple EventBus dependency must be available to this module. Tests should pin down three things. A presenter that opts in receives posted events after setupListeners. It stops receiving them after onDestroy. A default presenter never gets registered.